In a chat's feed list, tapping the text of a signature-file row, a transaction row or a meeting row does nothing. Only to-do rows open. Tapping such a row should open what it shows: the file's signing, the transaction's details, or the meeting. A meeting whose recording is ready should play that recording instead.

In the feed row binding of FeedListAdapter, the text view gets a click handler only when feed.getTodo() is non-null, and that handler fires FeedAction.TODO. Rows for signature files (view type 22), transactions (29) and meetings (9) get nothing, so taps on their text are dropped. I am extending the same chain with else-if branches keyed on item.getViewType(). Type 22 fires SIGN, 29 fires FLOW, and 9 fires PLAY_MEET_RECORDING when the feed type is 804 (the recording feed) and JOIN_MEET otherwise. Routing through fireOnClick keeps the actual opening in the existing action handling rather than in the adapter. The to-do check stays first, so a feed with a to-do still opens it.

Other places need support too. openFeed in ActivityRegistry has to handle a feed that carries a transaction rather than a flow. playMedia may be handed the application context, so it needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Tests should tap each row's tv_chat_text. The signature row should reach MXSignActivity showing the signature field. The transaction row should reach its details. The meeting row should start a player on the recording's URL from the application context.